While the agent is running, the chat screen shows no messages: the whole conversation vanishes until the run ends. Users cannot watch a reply stream in or read earlier messages. The conversation should stay visible throughout a run, with new output appearing as it arrives.

In the chat screen composable, `visible` is built as `StateKit.visibleMessages(messages)` only when `chatState(chatFlow).busy` is false. Otherwise it is `emptyList`. So every busy phase blanks the list. The old comment explains that this was partly intended to drive scrolling: the size of `visible` is one of the scroll keys, so jumping from empty back to full at the end of a run retriggered the scroll effect. That trick costs the user the whole view during a run, which is the bug.

I'll compute `visible` from `StateKit.visibleMessages(messages)` unconditionally and rewrite the comment. The scroll still works through the same key, because its size now grows whenever a streamed message becomes visible. `messageCount` and the last-message text length are probably also scroll keys and stay as they are. A test should hold a busy state with streamed messages and check that they render, and that a newly visible message moves the list to follow it.